In the voucher and entitlement detail screens, the RecyclerView field is called rvVouchers, yet it is bound to the rv_entities view and shows a list of entities. The misleading name makes the code harder to read, so the field should be named for what it holds.

In VoucherDetailActivity the lateinit field rvVouchers is looked up from R.id.rv_entities. It is set up with setUpLinearRecyclerView(isNestedScrollEnabled = false) and later given entityAdapter, which is filled with entities through addItems. EntitlementDetailActivity repeats the pattern: its rvVouchers holds an EntityListAdapter of EntityInfo items. The name looks like a leftover from an earlier use and no longer matches the layout id or the adapter contents. Renaming the field to rvEntities makes it agree with both.

This is a pure rename. The declaration, the findViewById assignment and the adapter assignment all change, and behaviour stays the same. I'll make the same rename in both activities so they stay consistent. While in EntitlementDetailActivity, the comment in onLoadAppConfig mentions getPrimaryColor(), and I'll change it to say primaryColor. Other usages in each class probably need a search to catch any missed reference, and the compiler will flag anything left over. No new test is needed beyond a build that still compiles.